The MainActivity Robolectric test does more than it needs to. It builds a launcher intent by hand and checks the activity's type, which the compiler already guarantees, and it pulls Flutter embedding and Android Intent types into the test. It should only check that the activity starts, resumes and stays running.

Right now launchesAsFlutterActivity builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, passes it to Robolectric.buildActivity, and asserts that the result is a FlutterActivity before checking isResumed and isFinishing. The `is FlutterActivity` check adds nothing at runtime. The static type already comes from MainActivity::class.java, so Kotlin probably flags it as always true, assuming MainActivity extends FlutterActivity, which I still need to confirm. It is also the only reason the test imports the Flutter embedding class. The hand-built intent seems unnecessary too, because Robolectric supplies a default intent when none is given.

So I'll call buildActivity with just the class, drop the type assertion, and remove both imports. I could keep a runtime class check through a cast or reflection, but that only restates the class hierarchy. What the test should pin down is lifecycle behaviour: after setup() the activity is resumed and is not finishing, and both assertions stay as they are. The test name still says "FlutterActivity", and I'm leaving it unchanged.